Timestamps sent by the Model's ISO date formatting end in a literal "Z" but are written in the device's local time and using the app's locale. So they can be wrong by the UTC offset, and they can contain non-Latin digits. Output should be true UTC with ASCII digits, so servers parse it correctly.

The formatter in Model builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and this.locale. It never sets a time zone, so it formats in the default zone, while the quoted 'Z' claims UTC. Any user outside UTC gets a timestamp off by their offset. Passing this.locale also means a locale such as Arabic or Persian can produce native digits. The result is then not a valid ISO-8601 string for whatever parses it on the other end. A null date still returns "" and that early return stays as it is.

I could switch the pattern to the X zone designator and keep local time. But the literal 'Z' is probably what consumers expect, so I keep the pattern. The formatter gets pinned to Locale.US and TimeZone "UTC". That needs the java.util.TimeZone import. A fresh formatter per call also avoids SimpleDateFormat's thread-safety issues. A test should set a non-UTC default zone and a locale with native digits, format a known epoch instant, and assert the exact UTC string with ASCII digits.